The generated injection factories, such as the one building the BootstrapInterface from twenty-two dependencies, depend on short, unclear types (a_2, b_2, e_2 in this package; other packages use different ones) instead of the standard injection provider, factory and null-check types. Readers cannot tell what these types mean, the doc comments refer to "e_2.d" and "a_2", and the factories do not fit the injection library that the rest of the build expects. Every factory should use the library's own types, with unchanged behaviour and argument order.

Right now MobileBooterModule_CreateBooterFactory implements b_2 and stores its twenty-two dependency sources as fields of type a_2. The constructor and the static create take them in the same fixed order. The static createBooter hands the ready objects to MobileBooterModule.createBooter. It passes the result through e_2.d and then casts it to BootstrapInterface. From how they are used, a_2 behaves like a provider with a get method, b_2 like the factory contract, and e_2.d like the check that a provides method did not return null. The names themselves say none of this, which is the problem.

The cause is simple. The factory talks to the injection framework through these unclear aliases instead of javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Sibling factories have the same problem under different package names: F3/Y2 here, sc/yd for the channel store, P3/i3 for the news repository. So this is not a local quirk I can fix in one place. Each factory has to move to the library types, or the graph is left with a mix of types that do not line up.

I plan a straight substitution. Imports become Provider, Factory and Preconditions. Every a_2 field and parameter becomes Provider, the class implements Factory, and e_2.d becomes Preconditions.checkNotNullFromProvides. The code itself hints at a broader cleanup: the channel store factory already uses typed a_2<SettingsRepository> and b_2<IChannelStore>. Giving this file type arguments would let the compiler catch swapped parameters, which the constructor comment warns about. I am holding back on that. This factory is raw today, its get method casts each provider result, and adding twenty-two type parameters is a separate change that touches every caller of create. Keeping it raw keeps the change purely a renaming. I also update the comments that mention "a_2" and "e_2.d" so they name the real types.

The edge cases are mostly about keeping behaviour the same. The parameter order of the constructor, create and createBooter must stay exactly as it is. With every parameter still of one raw type, a slip would compile and then fail with a ClassCastException at runtime. The get method, which is not part of this edit, calls get on each field. Provider exposes get, so that should still compile, but I need to confirm it builds against the new field type. On nulls, checkNotNullFromProvides should reject a null from createBooter just as e_2.d probably did. If e_2.d did anything more than a null check, I need to look at it before replacing it.

Other places need changes too. Every other factory in the shown packages (MiniPlayerTrackerModule_ProvideMiniPlayerTrackerFactory, BaseUrlModule_ProvideApiUrlsFactory, ChannelStore_ChannelStoreModule_ProvidesChannelStoreFactory, NewsRepositoryModule_CreateCategoryRepositoryFactory) gets the same treatment. The component that calls create on these factories passes its own provider objects, so it probably also needs to hold Provider instances rather than a_2. That still needs a look, and so does whether the old alias types can be deleted once nothing imports them.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old aliases. A unit test should build the factory through create with twenty-two stub providers that each return a distinct mock. Calling get should then produce whatever a stubbed MobileBooterModule.createBooter returns, and the test should verify that each argument reached the matching parameter, so any reordering shows up. A second case should stub createBooter to return null and assert that the factory throws rather than handing null on.